Function2BiFunction claims to implement RxJava's BiFunction, but its method is named e and carries an unclear reference to lg.b_2. It does not properly fulfil the BiFunction contract, so Kotlin two-argument lambdas cannot be passed to RxJava operators such as zip. It should work as a real BiFunction.

Today Function2BiFunction declares that it implements io.reactivex.functions.BiFunction, yet the method that does the work is called e(Object, Object). Its @Override annotation is tagged with a comment pointing at lg.b_2, an unclear name. RxJava calls the interface through apply(Object, Object), so e is the wrong entry point. The class doc also still names lg.b_2 rather than the interface the class really claims. I will rename the method to apply, keep @Override so the compiler checks it against BiFunction, and correct the doc. The body stays the same: it invokes the wrapped Function2 and casts the result to Pair. The cast means a non-Pair result fails at run time, which matches the doc's "Results must be Pair instances".

I would rather fix this adapter than have callers wrap lambdas some other way, because a single adapter keeps the Kotlin-to-Rx glue in one place. Other files that call e on this class, or that expect the lg type, probably need updating too, and I still need to check them. A test should pass a Function2 that returns a Pair, call apply through a BiFunction reference, and assert that the same Pair comes back.